The response listener behind the About Us screen implements a callback interface through single-letter names, q.b_2 with a method a(Object), that nobody can read or map to a library. It should use the real Volley listener type and its response callback. That way the code is maintainable and matches the rest of the app.

AboutResponseListener currently imports c.a.b.q, implements q.b_2, and overrides a(Object). Inside that method it casts the result to String, logs it under "RESPONSE", and parses JSON for AboutUsActivity. The names are unclear and say nothing about their role. The other request code in the app, such as the splash and favorites screens, is moving to com.android.volley types: Request, StringRequest, Response.Listener with onResponse. This listener has to follow, or whatever request it is handed to will no longer accept it as a listener.

I'll import com.android.volley.Response, implement the raw Response.Listener, and rename a to onResponse. I'll keep the Object parameter and the String cast so the parsing body stays as it is. I could make the listener generic on String, the way SplashActivity does, but keeping it raw means the body needs no changes. The @Override annotation will catch a mismatched signature at compile time. The place that builds the About request with this listener probably needs a look too. A test should check that a JSON string passed to onResponse still reaches the activity the same way as before.